When a note's reply carries a context file, the item's JSON `__type` should read "file", the way clients expect. Today the sealed `ContextItemApiReply` registers the core `ContextFile` domain class as its "file" subtype instead of the API reply type. The wire discriminator needs to be right and stable.

Right now `@JsonSubTypes` on `ContextItemApiReply` maps the name "file" to `com.renvirix.core.data.context.data.ContextFile`. That is a core domain class and not an implementation of the reply interface. Micronaut serde probably falls back to the reply class's simple name, because the introspection for `ContextFileApiApiReply` carries "ContextFileApiApiReply" as its typeName. So the items go out tagged with that name instead of "file". The fix is to point the subtype entry at `ContextFileApiApiReply` and drop the core import. I don't want to rename the class or add per-class annotations. The odd doubled "ApiApi" name is unclear, but renaming it is out of scope here.

The generated introspections have to follow. The sealed interface's class value should reference the reply class. The reply's SerdeConfig typeName and typeNames should become "file", with "__type" as the property. A test should set up a note whose metadata lists a context file, fetch it by exact name over HTTP, and assert that the first context item's `__type` is "file". It should also check that the client's decoded body matches.